In ComparePage, the layout loop that positions the five compare bars uses a counter with an unclear name, c. It counts how many visible bars have been placed so far. The name and the comments that mention it should make plain that it is the vertical slot index, so the spacing logic reads without guessing. The layout itself must not change.

The loop sets each bar's value. Bar 0 shows the user's result and bar i shows compareValues[i-1]. A bar is hidden when its value is zero or less. Each bar is placed at TEXT_TOP plus the small font height plus c times the bar height plus offset, where offset is the font height plus 10. Only visible bars advance c, so hidden bars leave no gap. The single letter hides that c is really the index of the next free vertical slot, and the comments repeat "c" and "c=1", which doesn't help either.

I'll rename it to slot and reword the comments to match, including the worked example where slot 1 sits at 195. The rename has to reach the declaration, the setY expression and the increment, and nothing else may change. The increment of one for visible bars and zero otherwise stays. The X position stays at 10. There is no behaviour to test beyond confirming that bar positions are unchanged. Other classes with similar one-letter names are being cleaned up alongside this one.